The sync tests manage app lifecycle and process-wide state that the shared Robolectric app runner should own. The login helper waits for the login screen to finish and destroys it by hand. Separate hooks clear the broadcast-manager and database-helper singletons. Every assertion also counts sync completions from the start of the app, so expected sizes and indices (3, 4, 5, `ends[2]`) carry along the startup syncs.

I want the runner to treat finished screens and process-wide singletons the way a phone would, for every test. Each sync test should then count and check only the syncs it triggers itself.

Today SyncTest does three things that are not about syncing. It has a `forgetSingletons` hook that runs both before and after each test and reflectively nulls `LocalBroadcastManager.mInstance` and `TKDBManager.mTKDbHelper`. Its login helper spins the main looper until the login screen `isFinishing`, then calls `callActivityOnDestroy` through `InstrumentationRegistry`, so that screen's sync receiver stops listening. Then it waits for `ends.size >= 2`: the first sync, plus the one the main screen starts on its own. Every later test inherits those leading entries, which is why the expected counts are 3, 4 and 5 and the indices start at `ends[2]`.

The root problem is that AppRun, the runner every screen goes through, keeps finished activities alive and only partly resets process-wide state. `resetWorkManager` already clears WorkManager and the broadcast manager, but not the database helper. Each test that cares has to patch around this, and SyncTest is doing it. The destroy-by-hand step is also tied to one specific screen and one specific moment. A screen that finishes anywhere else in a run would still hold its receiver.

I'd rather fix this in AppRun than keep the workaround in the test. Inside its `until` loop, after idling and starting any newly launched activity, it can pause, stop and destroy every controller whose activity is finishing and not yet destroyed, as a phone would. `resetWorkManager` can clear `TKDBManager.mTKDbHelper` alongside the broadcast manager, with its comment updated to name the database helper. With that, SyncTest no longer needs `forgetSingletons`, the manual wait loop, the `InstrumentationRegistry` import, or the `TKDBManager` and `Before` imports. The login helper can simply `run.until` the main activity appears.

For the counts, I'll have the login helper wait for the first sync end and then clear `ends`. Every test then starts from an empty list, and its numbers describe only its own syncs. The menu-triggered sync expects `listOf(true)`. The token tests expect sizes 1, 2 and 3 with indices 0, 1 and 2. The background test waits for 1 and then 2. The two-round posting test waits for `1 + n` and expects two trues.

The edge case I need to watch is a startup sync that ends after the clear, which would slip into a test's counts. The old comment talked about a second, main-screen "autoSync". With the login screen now destroyed by the runner, I expect one startup end is all the helper needs to wait for before clearing. That needs confirming against how the main screen and the old login receiver reported completions. It is probably worth a look at whether autoSync still runs and, if so, whether it can finish late. If the exact-list assertions such as `listOf(true)` and `listOf(true, true)` hold, that ordering is right; an extra early entry would make them fail loudly rather than pass silently.

The tests should pin down a few things. Each user-triggered sync produces exactly one completion, with the success flag expected for it. A refused token refresh yields a single `false` at the matching index. Local data still reaches the server and loses its local mark. Because the database helper is now reset in AppRun, other test classes that use the runner also get a fresh database per test. Any of them that counted on the shared helper surviving between tests would need a look.